Resource references in this click listener go through separate per-kind holder classes: IdRes for view IDs, LayoutIds for layouts and StyleIds for styles. The rest of the codebase is dropping these holders in favour of the standard generated R class. Until this file follows, it keeps those holders alive and stays inconsistent with its neighbours. The sheet-opening logic should refer to its theme, layout and view IDs through R directly. The bottom sheet must behave exactly as before: same theme, same layout, and the same views found and populated.

When the sheet opens, the listener reads the unattempted-course JSON into fragment.courseList. It then builds a BottomSheetDialog with StyleIds.AppBottomSheetDialogTheme2 and inflates LayoutIds.bsd_attempt_a_practice_test. After that it looks up several views through IdRes: rvEnrolledCourses2, rvChapterList, tv1, clTopbar and tvfreetests. The lookups happen both before and after the recycler setup and the practiceOpenCount read. All three holder classes are imported from com.valmerix. Other files in the same effort are moving every such reference to com.valmerix.R: DocVideoFragment, LearnFragment and ForumActivity1 switch IdRes, LayoutIds, StringRes, StyleIds, DrawableRes and ColorRes usages to R.id, R.layout, R.string, R.style and R.drawable. This file has to follow so the holders can eventually be deleted.

The change is mechanical. I replace the three imports with a single import of com.valmerix.R. StyleIds.X becomes R.style.X, LayoutIds.X becomes R.layout.X, and IdRes.X becomes R.id.X, with every resource name kept as it is. I could leave the holders in place and point them at R, but that just keeps an extra layer of indirection for no benefit. It would also leave this file out of step with the others that are converting.

The resource names have to exist in R under the same kind. That is probably true, since the holders seem to mirror them, but the build will confirm it. I need to check that no reference to IdRes, LayoutIds or StyleIds is left anywhere further down this file, beyond the parts I'm editing. If one is, removing the imports breaks compilation. The logic itself stays as it is: the "Practice & Revise" title, the fresh map and selection list handed to ChapterTestAdapter, and the free-attempt banner rules based on count.

There is little behaviour to test here. Compiling is the main check. A UI test can still open the sheet and assert that rvEnrolledCourses2, rvChapterList, clTopbar and tvfreetests are non-null. It should also assert that tv1 reads "Practice & Revise" and that the plan recycler is visible. Whether the holder classes themselves can be removed depends on the other files that still need a look.